ChatUrlWebView's buildParameters declares its query map as having nullable String values, even though it only ever puts a non-null user id under "sfIaParam". The signature should promise non-null values so callers and the overridden contract agree, and null handling no longer leaks into consumers.

Today buildParameters returns Map<String, String?>?. When userId is present it wraps a singleton map holding "sfIaParam" → userId in a HashMap so the result is mutable. When userId is null it returns an empty map, never null, so the request still gets built. The value can therefore never be null, yet the type says it might be. That forces needless null checks downstream and probably no longer matches the parent declaration, which other parts of this refactor seem to be tightening alongside the factory renames.

I'll change the return type and both type arguments to non-null String. The userId != null branch should let Kotlin smart-cast, or I may need a local val if userId is a mutable property. I still need to check the base class signature and any other overrides so they agree. A test should confirm that a set userId yields exactly one "sfIaParam" entry and a null userId yields an empty, non-null map.